The calm-wind test for the wind value row checks only that the calm dot stays inside the row vertically. It does not check whether the dot also fits inside the width of its column. A dot drawn past the left or right edge would be clipped in the horizontally scrolling row, and the test would not catch it. The test should fail in that case too.

Today the test builds a WindLineView from calm readings flagged "N" and takes its lineView. It draws onto a recording Canvas that keeps only the largest y + radius of any drawCircle call, then compares that to the row height from the layout params. Horizontal placement is never checked. Also, the view is never measured, so getMeasuredWidth would not give a width the test can rely on. I will keep the built view as the column, measure it with UNSPECIFIED in both directions the way the scrolling row would, and only then look up lineView. The canvas override will also record x - radius and x + radius. A second assertion will require the left edge to be at least 0 and the right edge to be at most the measured width, with the values in the failure message.

Edge cases: left starts at -1 so that the test fails if drawCircle is never called. Left and right hold only the last circle, which fits the single calm dot. LampblackTest tests WindLineViewYY in the same way and should get the same check. The view code probably needs a look if the new assertion fails.